SDK version checks and @TargetApi annotations across the app, including the audio focus code in AlertSoundPlayer, compare against raw API level numbers such as 26, 33 and 17. Readers have to recall which release each number means. These checks should use the named Build.VERSION_CODES constants so their intent is clear, with no change in behaviour.

In AlertSoundPlayer, createFocusRequest carries @TargetApi(26). scheduleFocusAbandon and requestAudioFocus branch on Build.VERSION.SDK_INT < 26. Below that they call the older abandonAudioFocus and requestAudioFocus with STREAM_MUSIC; otherwise they go through the AudioFocusRequest path. The literal 26 only means Android O to someone who has it memorised. I'll switch all three spots to Build.VERSION_CODES.O. The constant equals 26, so behaviour is identical and the less-than comparison stays as it is. Build is already used in this file for SDK_INT, so no new import is needed here.

The same cleanup applies elsewhere. The API 33 checks in the getSerializable and getParcelableExtra branches become TIRAMISU, and @TargetApi(17) on isAutoDateAndTimeEnabled becomes JELLY_BEAN_MR1. BaseMainActivity needs an android.os.Build import for that. The other files still need a check for remaining literals. There is no logic to test; a successful compile and lint run on the changed branches is the check that matters.